ProfessionalPlanJobsTest fails whenever the backend returns more than one professional plan. It insists that "控糖计划" is the only plan and that the count label reads "共1条". The test should still confirm that plan appears and that the count label matches the list, without assuming a fixed total.

Right now the test pulls the data list off the ProfessionalPlanAdapter on the mRecycle RecyclerView. It calls single() on it and expects the name "控糖计划", then expects tvNum to read exactly "共1条". single() throws as soon as there are zero or several plans. So the test depends on the server holding exactly one plan, which it has no control over, and any extra plan breaks it even though the screen behaves correctly.

I want to keep the two things that matter. One is that the expected plan is present, which I check with assertTrue and an any() match on the name. The other is that the count label agrees with what the adapter holds, so I build the expected string from plans.size instead of a literal 1. That needs the assertTrue import. An empty list still fails, because any() returns false, and that is the right outcome. I'm not adding a check for duplicate names, since that isn't what this test is for.